The pad screen's visits and its page event aren't being reported to the analytics engine that the app's configuration switches on. Resuming or pausing it should reach that engine as a screen resume/pause plus a named page begin/end.

In onResume and onPause, IndependentPadActivity calls AnalyticsSession.startPage/endPage and startEvent/endEvent. It builds its AnalyticsEvent with setName("IndependentPadActivity"). The session class is being reshaped so that it forwards to the configured tracker only when ThirdAdConfig.umengEnabled is set. Its entry points are onResume/onPause for the screen and onPageStart/onPageEnd for the page. AnalyticsEvent now exposes setPageName rather than setName. Because of this, the activity has to move to the new names. I rename each call and keep the order unchanged: the screen call comes first and the page event follows it, in both resume and pause. I also keep "IndependentPadActivity" as the page name.

Other screens that call the old methods probably need the same edit, and I still need to look for them. When the engine is switched off, every call should quietly do nothing. A test should resume a screen, start and end a page, and pause it, then check that the engine receives resume, begin, end and pause in that order, with the right names.